When the growth calculator applies a type-5 elixir that levels a character up outside the capped range, it shows the new level but keeps the old experience amount. The result is a misleading percentage. A level-up there should start the new level's bar at zero, as the other elixir types do.

In GrowthActivity's elixir loop for Elixir[5], there is a branch for levels at or below 249 or above 300. In that branch AfterLV is incremented and AfterEXP is left as it was. A comment notes this differs from the other five types. So a level 240 character with 190000000000 exp who uses one type-5 elixir ends at LV.241, but the leftover exp is measured against the new level's requirement. The percentage shown is wrong. The fix is to reset AfterEXP to 0 alongside AfterLV++ and drop the comment. This matches how the other types behave.

The else branch, which covers levels 250 to 300, computes a gain from the level-249 requirement with a cap. I leave it alone.

A test should start at CharLv 240 with CharExp 190000000000, enter "1" in GrowthCheck5, and press GrowhCal. It should assert that the dialog text reads "테스트님의\n예상 경험치는\n\nLV.241\n0.0%".